Our generated Dagger factories, CoreUtilsFactory among them, depend on an unclear `vj` package and call an opaque `Preconditions.e`. They should use Dagger's own runtime types so the factories build against the real library and clearly state their null check on module results.

Right now CoreUtilsFactory imports Factory and Preconditions from `vj`. Its static provideCoreUtils passes AppModule.provideCoreUtils() through Preconditions.e, and its Javadoc names that same method. What `e` does is unclear from its name. From how every factory uses it, it is probably the non-null check Dagger applies to @Provides results. Sibling factories go through other aliases, such as `vj.e_2` and `vj.h_2.e`, and WorkManagerFactory pulls Provider from `ql`. So the same concept has several unclear names.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I'll also update the Javadoc to match. I could keep `vj` as a forwarding shim, but that would preserve the indirection I'm trying to remove.

The return type z5.a_2 stays as it is. Every factory has to move together, including the e_2/h_2 variants and the Provider import, which should become javax.inject. There is one edge case. A null module result probably still fails, but with Dagger's exception message.

A test should pin down two things. A non-null result should come back as the same instance. A null result from provideCoreUtils should throw.